The app reaches the Application context through several overlapping holders (ContextHolder, AppContextHolder, AppHolder). It should go through one application-wide holder, so the context comes from a single source that is set up once at startup. MinSideMeasurer is one of the classes still using ContextHolder.

MinSideMeasurer takes the shorter of the available width and height. It turns that into dp using the display density, which it gets from ContextHolder.getInstance().getContext(). Below 240dp the configured ratio is replaced by 0.95, and below 300dp by 0.8. Other classes reach the same application context through AppContextHolder or AppHolder. Having several holders means each one has to be initialised, and a class can silently get null if its holder was never set. I'm moving everything onto ApplicationHolder, which the Application initialises once and which returns the Application as a Context.

Here the change is only the import and the call target. The density lookup and the dp thresholds keep their current behaviour. I could pass a Context into the measurer instead, but that would change the SquareMeasurer call sites, so I'm keeping the existing singleton style. ApplicationHolder.getContext() returns null until init runs, which is the same risk as before. I still need to check that the Application calls init early and that no references to the old holders remain elsewhere. A test should check that sizeDp, and so the chosen weight, comes out the same for a known density.